On Storage Control hosts, if the eTPC connection configuration has no TPC.Database.Port entry, the embedded database port ends up unset instead of keeping the 50010 fallback. The database connection should use the configured port when one exists and keep the fallback when it does not.

Right now, once TpcInit.isStorageControl(ipAddress) is true, port_embedded is overwritten with eptcCfg.getProperty("TPC.Database.Port"). When that key is missing, getProperty returns null. That null replaces the 50010 fallback already held in port_embedded. The FINEST log then prints null, and whatever builds the connection from port_embedded probably fails or produces a bad URL. The comment says Storage Control hosts replace the fallback with the configured value, but it never said what happens when nothing is configured.

The smallest fix is the two-argument getProperty, passing the current port_embedded as the default, so a missing key leaves the fallback in place. I prefer this over a separate null check because it keeps the assignment in one place. It also means that a missing key on a Storage Control host behaves the same as a non-Storage-Control host. One edge case stays unchanged: a key that is present but empty still yields an empty string. I'll update the comment to say the replacement happens only when the configuration has a value. A test should cover a Storage Control host with the key absent, which must keep the fallback, and one with the key present, which must use the configured value.